The question-bank fragment registers a global layout listener to keep the ViewPager2 height in step with its current child page, but never unregisters it. Once the fragment's view is destroyed (navigating away, swapping questions), the listener stays on the window's view tree. It keeps calling the height update against a dead binding and holds the fragment in memory. The listener should stop when the fragment's view is torn down, with pager sizing unchanged while the view is alive.

Right now the setup code adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to `binding.pager.getViewTreeObserver()`. On every layout pass it calls `updatePagerHeightForChild(binding.pager)`. Nothing keeps a reference to it, so it can never be removed. An attached view hands out the window's shared observer, so the listener probably outlives the fragment's view. Every later layout anywhere in the activity then runs the height update on a stale pager and keeps the fragment and its binding reachable. I'll store the listener in a field, `pagerLayoutListener`, register that same instance, and override `onDestroyView` to unregister it before calling `super`.

For the removal I'll go through `requireActivity().getWindow().getDecorView().getViewTreeObserver()` rather than the pager's observer. By `onDestroyView` the pager may already be detached, and a detached view's observer is probably not the live one the listener sits on. The decor view's observer is the shared window observer the pager used while attached. The activity should still be available at that point, though that is worth a quick check. I'll null the field after removing it, so a repeated teardown does nothing. A test should recreate the fragment's view a few times and confirm that later layout passes no longer reach the old instance, and that the pager still resizes to its child while the view is shown.